RangedUri.merge resolves its own reference URI and the other's against the base URI with a local resolver, instead of the common URI resolution helper used elsewhere. Merging should use that shared, standard resolution so that results stay consistent across the library.

Right now merge calls UriResolver.resolve on baseUri with this.referenceUri. If other is non-null, it resolves other.referenceUri the same way and compares the two strings with equals to decide whether the ranges can be merged. That means merge depends on a separate resolver that may diverge from how the rest of the media code resolves URIs. I want both calls to go through androidx.media3.common.util.UriUtil.resolve, using the fully qualified name. An import would also work and read cleaner, but the qualified call keeps the edit limited to these two call sites.

The merge logic stays exactly as it is: the null check on other, the string comparison, and the handling of an open-ended length of -1. Whether UriResolver is still used anywhere else needs a look before anyone removes it. A test should merge two adjacent ranges whose reference URIs resolve to the same absolute URI, including a relative-versus-absolute pair, and check that merging with a null other gives null.